The shared navigation helper in the ui package is being renamed as part of a wider project-wide naming cleanup. The cash-page dismiss listener still refers to the old name, so it will stop compiling. It needs to follow the new name and keep returning users to the cash page.

BackToCashPageListener is a dialog OnDismissListener. On any dismissal it calls ActivityNavigator.backToActivity with the stored activity, CashPageActivity.class and the bundle it holds. The helper class is being renamed to IntentNavigator in the same package, and backToActivity keeps the same signature. The only thing that breaks here is the import and the call site.

I am doing a straight rename, not a wrapper or alias under the old name. The other listeners and activities are moving to IntentNavigator in the same sweep, so keeping two names would only leave confusion behind. The method name, the argument order and the bundle pass-through all stay the same, so behaviour should not change. That includes dismissals that deliver whatever bundle the listener holds. The other callers still need a check for any leftover references to the old class. A useful test dismisses the dialog and checks that CashPageActivity is brought back with the same bundle extras.